The question dialog sets up its window using raw numbers: a transparent background written as a colour of 0 and a window feature written as 1. Readers have to look up what these mean. The code should say what it means directly, with no change to how the dialog looks or behaves.

In the block guarded by the null checks on getDialog() and its window, QuestionDialogFragment passes new ColorDrawable(0) to setBackgroundDrawable and 1 to requestFeature. Zero is the fully transparent colour, and feature 1 is the no-title feature. Nothing is broken, but the literals hide the intent. The same kind of cleanup is going into other screens, such as setVisibility(4) becoming View.INVISIBLE and brightness 1.0F becoming BRIGHTNESS_OVERRIDE_FULL. I want this dialog to read the same way.

I'll use the platform constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE rather than writing comments beside the numbers, because the constants make a comment unnecessary. That means importing android.graphics.Color and android.view.Window. Both constants keep the same values, so behaviour does not change. The null guard, setCanceledOnTouchOutside(false) and the BackKeyListener stay exactly as they are. There's nothing new to test. The existing tests only need to keep showing that the dialog has no title, has a transparent background, and ignores touches outside it.